The test helper's wait loop only drains tasks that are already due on the main looper. Frame callbacks, choreographer work and delayed posts never run, so the screen can stay unlaid-out or undrawn. A screenshot example then captures an incomplete screen. Waiting should also let the clock advance so frames render.

Right now App.await loops while the condition is false, up to 500 times. Each pass sleeps 10 ms and then calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only executes messages already due at the current looper time. Under Robolectric's paused looper the clock never moves, so anything posted with a delay, and probably the choreographer's frame callbacks too, never fires. The new start example waits with a condition that is always false and then draws the decor view. It needs those frames and delayed posts to have run, including whatever refreshClipList and the background thumbnail loads schedule.

I replace the idle() call in the loop with idleFor(Duration.ofMillis(20)). That advances the main looper's clock and runs everything that comes due, frames included. I also update the doc comment to say frames run. I leave the public idle() helper as it is for callers that want only pending work. A condition that never holds now advances the clock by 20 ms on each of the 500 passes, which should be enough for animations to settle. A test should check that the example's screenshot shows the laid-out clips and not a blank screen.